In the exchange detail screens, the view callback names don't match what they do. The one named for showing rewards turns on the loading overlay. The "empty detail" one turns it off. The "hide loading" one shows the waiting state. This makes the presenter hard to read and easy to get wrong. I want names that say what each callback does, with on-screen behaviour unchanged.

Today ExchangeDetailView has three mislabelled methods. showRewards calls setLoading(true). showEmptyDetail calls setLoading(false). hideDetailLoading calls showWaitingState, which falls back to the saved waitingReward or pendingRecord. CashDataPresenter uses them by effect, not by name. On subscribe it calls showRewards. After a successful response it calls showEmptyDetail to clear the spinner. When offline or on onRequestError it calls showEmptyDetail and then hideDetailLoading. The comments in ExchangeRewardsFragment and ExchangeCashFragment only add to the confusion. I'll rename rather than move bodies around. The loading-on callback becomes showDetailLoading. The names hideDetailLoading and showEmptyDetail swap bodies. Now each name matches its body, in the contract, in both fragments and in the presenter.

The risk is a silent behaviour change. In the offline and error paths I have to keep the sequence "loading off, then waiting state". With the swapped names, that means calling hideDetailLoading before showEmptyDetail. The success path must end with loading off. Any other implementer or caller of ExchangeDetailView, probably including whatever presenter drives the rewards fragment, still needs checking. A test should pin the call order on a mocked view for the offline, success and request-error paths.